The bottom bar's third tab is labelled "通用研究" (general research), but its accent colour constant is still named after the old "reports" concept. The name should match what the tab now is, so the code stays readable and consistent with the rest of the general-research rename.

The tab colours sit in a block of private colour constants, one per tab, each with a comment naming its tab. The purple one is called TabReports while its comment says 通用研究. In BottomBar, the item at index 2 has the label "通用研究" and the AutoAwesome icon, and it uses TabReports for its colour. So the identifier is the only thing that still says "reports", which misleads anyone reading or changing that tab. I'm renaming the constant to TabGeneral and changing its one use in BottomBar.

The value 0xFF8B5CF6 stays exactly the same, so nothing changes on screen. Because the constant is private, the rename probably stays inside this file, and the compiler will catch any use I miss. I still need to check the other files being renamed alongside this one, such as the screen behind tab 2 and its navigation, to keep the naming consistent. No behaviour changes, so a test only needs to confirm that the tab at index 2 still shows the same label and purple colour.